LoginMessage has two constructors that differ only by the failed-tries count, and the shorter one quietly assumes zero. Callers can leave the count out without noticing. Every caller should state how many failed tries the terminal has counted, so that the count is always given on purpose.

Today LoginMessage offers a six-argument constructor that forwards to the seven-argument one with invalidTries set to 0. The doc comment on the shorter one even calls it a login "without a count of failed tries". Having both invites callers to pick the short form and lose the count, so I am folding them into the single seven-argument constructor. Its comment will describe the count along with the usual dialog conventions: "" as the new password, -1 as the user type, and true for a new login. I considered deprecating the short form instead, but that keeps the ambiguity alive.

Removing the overload breaks every call site that uses it. In the tests, NewsViewsTest's admin login and the Terminal helper both switch to passing 0 explicitly, since they log in fresh with no prior failures. Other callers, probably the login dialogs, need a look and must pass their real counter. The existing tests should still see the LoginConfirmation and news replies unchanged.